The dispatcher that runs small deferred actions carries its own copy of activity recreation. On API 26 and 27 it relaunches the activity by reflecting on hidden main-thread methods and fields, and it hands a token around through posted helper runnables. Nearby actions also call thin indirections instead of the plain framework calls. All of this is hard to follow and fragile across Android releases. Recreation should behave as the standard support library does on every API level. Menu invalidation and the pause lifecycle event should go through their ordinary public APIs.

Today `b_2.run()` switches on `this.a`. Case 0 calls `invalidateMenu()` on the `ComponentActivity`. Case 2 does nothing if the activity is finishing. Otherwise, from API 28 on, it calls `recreate()`. Below 28 it checks whether the hidden relaunch and stop methods were found in `ActivityRecreator`, the relaunch method being needed only on 26 and 27. If they were, it reads the activity token and the main-thread object by reflection. It then registers `RecreationCallbacks` on the application, posts a `SetTokenRunnable` to the main handler, and either invokes the relaunch method with a hand-built argument array or calls `recreate()`. Last, it posts an `UnregisterCallbacksRunnable`. Every failure path falls back to a plain `recreate()`. Case 3 sends the pause and stop events through `owner.g.f(...)`.

The trouble is that this runnable holds its own private copy of logic that the support library already owns and maintains. The reflective path depends on hidden framework internals and a fixed relaunch signature. It also depends on an ordering rule across two posts to the same handler, which the code has to explain in comments. Any mistake in that code stays here and gets none of the library's fixes. It also ties this file to three helper classes in the `compat` package.

I'll replace the whole case 2 body with `androidx.core.app.ActivityCompat.recreate((Activity) this.b)`. That helper probably does the same things: it skips finishing activities, uses the platform call on newer releases, and applies the relaunch workaround on older ones. I still need to confirm this against the library version the project uses, and check how it handles a finishing activity. I prefer this to keeping a trimmed version of the reflection code. Even a version that keeps only the API 28+ branch would still have to choose what to do on older releases, and the helper already makes that choice. Once no code here refers to them, the `compat.ActivityRecreator`, `SetTokenRunnable` and `UnregisterCallbacksRunnable` imports go away. Other code may still use those classes, so I need to check before deleting them. `Application` and `Handler` may also become unused in this file, which also needs a check.

In the same pass I'll make case 0 call `invalidateOptionsMenu()` directly. I'll also make the pause branch in case 3 call `handleLifecycleEvent(Lifecycle.Event.ON_PAUSE)`. The stop branch keeps `f(...)` for now. I should check that `f` on that registry is the same event handler, so that pause and stop still go through the same logic. I also need to check whether switching from `invalidateMenu()` drops any menu-provider refresh that the wrapper may have added. If it does, menu providers may need a separate look. The conditions around pause and stop stay the same: pause fires only when `b` is zero, and stop fires only when `a` is zero and `c` is set.

The related files follow the same idea: `c_2` now calls `reportFullyDrawn()` directly, and the dispatch runnable uses `Handler.createAsync` on API 28 and above. For tests, I want to pin down three things. First, a finishing activity is not recreated. Second, a live activity is recreated exactly once on API levels below 26, at 26 and 27, and at 28 and above. Third, no lifecycle callbacks are left registered on the application afterwards. For case 3, a test should check that pause is delivered only when `b` is zero, and that stop still follows pause under the same conditions.